The action-mode menu's Delete and Copy items reference their titles by hard-coded numeric resource IDs rather than named string resources. These numbers are fragile and can point to the wrong text or break whenever resources change. The items should reliably show the "delete" and "copy" labels.

ActionModeMenu builds its ActionItem list inside a remember keyed on selectedCount. Delete is always present. Copy is added ahead of it only when exactly one entry is selected, because copy acts on a single entry. Both items pass raw integers, 2131951990 and 2131951941, as their title resource. Those values are whatever the resource compiler assigned at one point. They are not stable across builds, flavors, or new resources, so the menu could silently show an unrelated label or fail at lookup. The fix is to pass R.string.delete and R.string.copy instead. Everything else stays as it is: icons, OverflowMode.NEVER_OVERFLOW, callbacks, iconColor, and the remember key.

I still need to confirm that the delete and copy strings exist under those names and that R is imported in this file. Other screens probably use numeric IDs the same way and should be checked too. A Compose UI test should pin down two things. With one item selected, the menu shows the Copy and Delete labels. With two or more selected, only Delete appears.